The weather city dialog's city selection relies on its own one-off action class, and the watch-face preview lookup forces each map entry to a specific icon type. Both are out of step with the shared action code and with what the store item accepts. Selecting a city and showing previews should keep working without these dependencies.

Today, inside the remembered block, WeatherCityDialog builds a SelectCityAction from repository, location, context, selected, selectedName and dialogState, stores it with composer.n0 and uses it as onSelect. It is rebuilt only when one of those inputs changes identity. Further down, the preview for a record is fetched from previews by resolveWatchId() and cast to IconSource, or null when there is no watch id. I want the selection handled by the shared ActionLambda in app.controlcenter instead of a separate class. Its constructor takes the same six inputs in a different order (repository, selected, selectedName, location, context, dialogState) plus a kind. I still need to confirm that kind 6 is the city-selection branch. I bind its invoke to a t7.a_2 so that composer.n0 and onSelect keep the same shape.

The IconSource cast is not needed. The store item only passes the value through, so I keep it as Object and drop the import, and a null watch id still yields null. A test should check that choosing a city updates selected, selectedName and the dialog state through the repository as before. It should also check that a record without a watch id gets a null preview, and that a map value of any type no longer throws ClassCastException.